When the home-page data cache gets a new set of entries, other threads reading it in the meantime can see an empty or half-filled set. A bad input can also leave the cache empty. Readers should only ever see the complete old set or the complete new one.

Right now `replaceItems` calls `clearItems` and then adds each entry through `addItem`, all on the shared `items` collection. During that loop any other thread reading `items` sees a cleared or partly rebuilt set. If the loop throws after the clear, for instance on a null `items` argument, the cache stays empty. Wrapping the loop in a lock would only help if every reader took the same lock, and I can't assume they do. So instead I build a fresh `HashSet` locally and assign it to `items` once the loop has finished.

I'm making `items` volatile so the new reference, with its contents, is visible to other threads. I skip null entries, which `addItem` may or may not have filtered; that still needs a look. A null argument still throws, but the old set now stays in place. I also need to check whether `clearItems`, `addItem` and readers depend on `items` being a particular collection type. A test should show that readers never observe an empty set mid-replace, and that the old set survives a failed call.